Search in the multi-level asset transfer dropdown loses data. After typing a query, non-matching children disappear from their parents for good. Changing or clearing the query never brings them back, so items become unreachable until the screen is reopened. In multi-select mode, submitting only returns selected items that are visible under the current search, so earlier picks are silently dropped. "Clear" also misses items hidden by a search. Every search should be judged against the full tree, and submit and clear should cover all items whether or not they are visible. Closing or clearing should not crash when the search box or list is not set up.

Right now `getFilteredChilds` walks `dataListAll`. When a model's title does not match, it recurses into `model.getChildList()`. If any children survive, it marks the parent expanded and calls `model.setList(childList)` with only the surviving children. That overwrites the model's own child list in place. `setList` probably backs the same field `getChildList` reads, so the next keystroke filters the already-pruned list. Widening the query or clearing it never brings the pruned branches back. `setSelection` and `setSelectedList` also recurse through `getChildList()`, so they only reach whatever survived the last search. On top of that, the submit action builds its result from `dataList`, which holds just the rows currently shown.

The cleanest fix keeps the models as they are, because the adapter and selection state work directly on these instances. I will remember each model's full child list the first time the filter meets it. That record goes in an `IdentityHashMap` keyed by the model object, so any `equals`/`hashCode` on the model cannot merge distinct nodes. A small helper returns the remembered list if there is one, and otherwise falls back to `getChildList()`. Before any search has run, that fallback is already the full list.

At the start of every `onQueryTextChange`, I will put each remembered full list back with `setList`. Filtering then always starts from the complete tree. A parent whose title matches now shows all its children again instead of a leftover subset. I considered deep-copying `dataListAll` for each search instead. That would split selection state across copies and require reworking how the adapter reads rows. Restoring in place is much less invasive.

The capture happens before any mutation. For each model, the filter records its children before deciding whether to call `setList` on it, and it recurses using the recorded full list. Descendants are therefore also recorded before they can be pruned. When a parent matches directly, its children are not visited and not recorded. They are not mutated either, so nothing is lost. `setSelection` and `setSelectedList` will use the same helper, so "clear" and "submit" reach hidden descendants too. Submit will collect from `dataListAll` rather than `dataList`, and the comment beside it needs to say so. `setExpand` flags are still only rewritten for the nodes the filter visits. I am leaving that as it is.

Two null guards go in as well. `searchView.clearFocus()` after `finish()` can run when the search view was never set up, probably in single-select flows or before the menu is inflated. `baseRecyclerAdapter.notifyDataSetChanged()` in the clear action can run before the recycler has been set up. Both should be skipped quietly rather than throwing.

Tests should cover these cases:
- Search for a term matching only a grandchild, then change the query to match one of its pruned siblings. The sibling must appear.
- Clearing the query must show the complete original tree.
- Search for a parent's title after a narrowing search. The parent must come back with all its children.
- In multi-select, select an item, search so it is hidden, then submit. The result must include it.
- Select hidden items, then clear. Reset the search, and those items must be deselected.
- Submit or clear without the search view or adapter initialised must not crash.